When the players screen is paused and later resumed, the player list can be out of date. Anyone who joined or left the room while it was in the background never shows up or never disappears. On resume, the list should match who is actually in the room.

Right now `onResume` in PlayersActivity only registers listeners for "onUserEnterRoom" and "onUserLeaveRoom" on the gateway. The pause side probably removes those listeners, so any enter or leave event that fires while the activity is paused is never delivered. The list keeps whatever it showed before. Listening while paused would be the wrong fix, because it would push UI updates into an activity that is not in the foreground.

Instead, on resume I'll rebuild the list from the gateway's current state. I'll call `resetListItems(getUserPairsFromGateway())` just before adding the listeners. The same pair already rebuilds the list when an event arrives. A full reset also covers several changes at once and avoids doing incremental diffs. I'll update the `resetListItems` doc comment to say it now also runs on resume.

A test should pause the screen, add and remove users at the gateway, resume, and check that the list shows exactly the current users.